In the countdown timer callback, the branch that updates the pop-up setting screen's timer text uses opaque locals, `valueOf` and `valueOf2`, for the minute and second strings. That makes the "MM : SS" formatting hard to read and easy to get wrong when maintaining it. The locals should have meaningful names, and the behaviour should stay exactly the same.

In the default branch of `CountdownTimerCallback`, the callback casts `obj` to `PopUpSettingFragment` and computes two strings from `j`. The first is whole minutes, `(j / 1000) / 60`. The second is the remaining seconds, `(j / 1000) % 60`. Each string gets a "0" prefix when its length is at most one, and the two are written to `timerText` joined by " : ". If `binding` is null, it throws an uninitialized-property exception for "binding". The logic is fine; the problem is that `valueOf` and `valueOf2` say nothing about which value is which. I plan to rename them to `minutes` and `seconds` in place.

Pulling the padding out into a shared helper is another option, but I want this to stay a pure rename, in line with the similar local renames across the other listeners. Arithmetic, padding and the null check all stay as they are. A test should pin the output for a value under ten seconds (zero-padded), one of 59 seconds, and one past an hour, where the minute count has two or more digits and is left unpadded.